The chat-history retry in TelegramManager and the OSS media-upload path depend on helper classes and methods with unclear names, such as TelegramManager$78, TelegramManager$$ExternalSyntheticLambda3/8 and the long _lambda$sendOssChatMedia$… methods. The retry policy for empty history pages lives outside the manager, so nobody can read or safely change it. I want this logic written as readable, self-contained code with meaningful names and documented behaviour. Behaviour must not change: the same single delayed retry for empty pages, the same upload-then-send flow, and the same silence once the activity is destroyed.

Right now fetchChatHistoryWithRetry hands getChatMessageList a callback of type TelegramManager$78, built from the manager, context, fromMessageId, attempt, chatId, offset, limit and the caller's resultBlock. The decision about when a page is empty enough to retry sits in that class and not in this file. sendOssChatMedia has the same problem. It queues a TelegramManager$$ExternalSyntheticLambda3 on the executor, and that calls into _lambda$sendOssChatMedia$6…, which uploads and then posts a TelegramManager$$ExternalSyntheticLambda8 to mainHandler to reach _lambda$sendOssChatMedia$7…. The code works, but the names explain nothing, and the history retry rules are not visible in the manager.

For the history callback I plan a private static nested class that implements TgResultBlock<List<MessageInfo>> and keeps the same eight captured values. An anonymous class would capture them as well. A named class, though, can carry a doc comment and fits the existing constructor call almost exactly. Making it static with an explicit manager field keeps the dependencies obvious. It can still reach isActivityDestroy, tgData, getChatMessageList, filterOlderChatHistory and CHAT_HISTORY_RETRY_DELAY_MS, because a nested class can access private members of its outer class.

The rules I write down have to be exact. For a first page, where fromMessageId is 0, an empty or single-message result counts as empty. For an older page, only an empty result counts. A retry happens only when attempt < 1 and the user connection state is not GoUserConnectionState_Updating. The delay is CHAT_HISTORY_RETRY_DELAY_MS indexed by Math.min(attempt, length - 1), and the retry is posted to the main looper. The two kinds of empty page retry differently. An empty first page calls fetchChatHistoryWithRetry again with attempt + 1, so the wrapper runs again and sees attempt 1, which stops further retries. An empty older page refetches the newest page from 0 and filters it through filterOlderChatHistory against fromMessageId, while still passing on the original request and response. If that refetch times out, the caller gets the original empty infos instead of a timeout.

Several edge cases matter here. isActivityDestroy is checked on every path except a refetch timeout: when the first result or timeout arrives, again after the delay, and again when the refetched result arrives. If the activity is gone when the first result or timeout arrives, resultBlock gets nothing at all. When no retry applies, the infos are forwarded unchanged.

For the upload path, ordinary lambdas in place of the synthetic classes are enough, and the helpers get descriptive private names: one for the upload on the worker and one for sending the message on the main thread. One catch is that url is assigned inside a try block, so it is not effectively final and a lambda cannot capture it. I need a final copy of it before posting to mainHandler. The parameter lists stay as they are, so argument order is preserved. The Common import is needed for Common.isEmpty. The old generated-looking classes are probably now unreferenced and can be deleted elsewhere, but that still needs a look.

Tests should cover the following. An empty first page is retried once, and its result goes to the caller. A one-message first page also triggers a retry. No retry happens during Updating, or when attempt is already 1. An empty older page produces a refetch from 0 whose result is filtered to messages older than fromMessageId and carries the original request and response. A refetch timeout delivers the original empty list. A destroyed activity suppresses both results and timeouts. For uploads, the URL computed on the worker must reach the main-thread send unchanged, and that includes a null URL after a failed upload.